The account test class covers connexion, inscription and reaching settings, but nothing checks what a signed-in user does next. Editing the profile, changing the password and logging out go untested, so a regression in any of them would pass unnoticed. I want one end-to-end test on a fresh server account. It should edit the pseudo and email, including the required-field and duplicate-email refusals. It should change the password, then log out and confirm the stored credentials are cleared and settings offer connexion and inscription again. Finally it should prove the old password is rejected and the new one accepted.

The test class already has a toolkit for driving the account screens. It can launch the activity, tap a settings row with tapRow, fill fields with type, submit with validate, read a dialog's message with msg, look up the server record with user, and read shared preferences with prefs. The existing tests go as far as connecting and landing back on FLSettingsFragment. Nothing goes through the profile edit screen, the password screen, or the logout confirmation, and those are the flows that change server data and local prefs.

I can't reuse the shared reader account, because this flow changes the email, pseudo and password. Reusing it would break the other tests and make reruns depend on order. So I need a throwaway account per run. The simplest way is to hit the server's usercreate endpoint directly from the test. I'll build an email from the pseudo plus System.nanoTime() and pass the existing MOTDEPASSE_MD5 constant as pwd. I'll assert that the JSON status is 0 so a failed setup shows up immediately. Creating the account through the inscription UI would also work, but that flow is already covered, and going through it here would tie this test to its failures. That needs URL and InputStream imports. I also need List for collecting view texts, plus the two fragment classes I wait on.

For the profile edit I first check that the pseudo field is prefilled with "edit", which shows the fragment loaded the current user. Blanking the pseudo should give the email_pseudo_obligatoires message. Setting the email to lecteur@example.com, which probably already exists on the test server, should give email_exist. Only a fresh unique email should succeed with modification_succes. After saving I check three things: the server record under the new email has the new pseudo, and prefs hold both the new email and the new pseudo. That catches a save that updates one side but not the other.

For the password change, a small changePassword helper fills the current, new and confirm fields and then validates. I compare the server's pwd against md5 of the new password. For that I call FLUtils.md5 so the hashing matches the app's exactly, rather than hand-rolling MD5 in the test. I'm not adding mismatch or wrong-current-password cases here. Those could come later, but the important part is that the hash actually changes on the server.

Logout is a two-dialog sequence. I confirm with the positive button, use dialogAfter to catch the success dialog that follows, and check it says deconnexion_succes. Then I dismiss it with the neutral button and idle the main looper. After that, the email and RenlaLorPassword prefs should both be empty. The settings view's texts should include me_connecter and m_inscrire and should no longer include deconnexion, so the screen really rebuilt for a logged-out user.

Last, I reconnect. The old password should be refused with mot_de_passe_incorrect and the new one accepted with connexion_succes. That proves the password change took effect on the server and not just in a local copy. One thing to check: connect must return the resulting dialog after a failed attempt and still let me retry on the same fragment. I believe it does, since msg(connect(...)) is already used that way.